On the schedule feeding screen, changing a feeding time, or restoring saved times and days when the screen is recreated, also changes the schedule that was loaded from the device. The screen then compares the edited schedule against an already-edited baseline, so real edits can look like no change. The loaded schedule should stay as loaded, so change detection reflects what the user actually did.

Right now `onTimeChanged` calls `setHour` and `setMinute` on the tapped `ScheduleTime`, and that object is the same one held by the loaded schedule. `applyScheduleState` stores the incoming schedule in `feedingSchedule` and then changes that same object with any times and days saved in the arguments. Its own comment says the baseline for `isScheduleUnchanged` is the schedule after those calls. So the baseline moves along with every edit, and a time change probably compares equal to itself. I want `feedingSchedule` to stay exactly as loaded, and every edit to go into separate objects.

In `applyScheduleState` I keep `feedingSchedule = schedule` and then point the local `schedule` at a new `Schedule` built from the name, days, times, settings and enabled flag. The restored arguments are applied to that copy. In `onTimeChanged` I replace the adapter entry with a new `ScheduleTime(hour, minute)` instead of changing the old one, and I still call `notifyItemChanged`. Both steps only help if the times and days lists are not shared. I still need to check that the `Schedule` constructor and the adapter's items list copy their lists rather than wrap the original ones. If they don't, replacing an entry would reach back into the loaded schedule.

A test should load a schedule, change one time, and expect `isScheduleUnchanged` to be false. It should also set the time back to the loaded value and expect true. A restore from saved arguments should leave `feedingSchedule` with its loaded values.